The conversion from an EXIF orientation value to a rotation in degrees is written out by hand in several places: the bitmap loader's rotation lookup, the frame editor's decode path and the slim-body screen. One shared conversion is wanted, so every caller maps orientations the same way and a future fix only has to be made once.

Right now BitmapLoader.getRotation reads the orientation tag and runs an if/else chain mapping ORIENTATION_ROTATE_90, _180 and _270 to 90, 180 and 270, otherwise 0. FrameEditorActivity.decodeBitmap repeats that chain on sourceMode, and SlimBodyActivity repeats it to get rotationAngle. The copies differ. The frame editor only overwrites sourceMode for the three rotate values, so any other orientation, ORIENTATION_NORMAL included, reaches loadScaled as its raw number and is taken as degrees, as the comment says loadScaled turns by degrees.

I'll pull the mapping into a public static method on BitmapLoader that takes an orientation int and returns degrees, with 0 for anything else. getRotation will call it, so its stream handling and its catch-all 0 stay as they are. Putting it on BitmapLoader, not in one activity, lets both activities call it and drop their android.media.ExifInterface imports. For the frame editor this is a small behaviour change: unknown or normal orientations now become 0 rather than passing through. In SlimBodyActivity the loadScaled call still gets orientation, not rotationAngle, and that needs a look. A test should check the three rotate values and that normal, undefined and flip values all give 0.